The splash screen stores fetched ad data through AdsDataStore.save, which probably just adds each new payload on top of what is already stored. Every launch, whether it uses the server feed or the bundled asset fallback, should leave only the latest ads data in local storage. Otherwise stale ad entries pile up across launches and the wrong ads may be served later.

Right now SplashScreenActivity builds an AdsDataStore in onCreate. In onAdsLoaded it calls dataStore.save with the server result when one comes back, and with readServerAdsAsset() when the result is null. I need to check what save does exactly, but it probably appends rows, so repeated launches keep accumulating old entries. The activity only ever wants "the current server data". Rather than patching save or deleting rows from the activity, I'm moving to a database helper, AdsDbHelper, whose replaceServerData clears the stored server data and writes the new payload in one step. That keeps the replace semantics in the storage layer. The field keeps its name, dataStore, so nothing else in the activity needs renaming.

Both branches must use the replacing call, including the asset fallback, so an offline launch doesn't mix old server rows with asset data. I still need to check other readers of the stored ads elsewhere in the project and move them to the helper, and decide whether AdsDataStore goes away. A test should call replaceServerData twice with different JSON and assert that only the second payload remains. It should also cover the null-result path that stores the asset contents.